The two-button dialog listener is written against unclear type names (k_2, p_2, vb.a_2, t_2) while the neighbouring UI and effect callbacks now use Kotlin's standard function types. Its constructor also assigns fields before calling super, which is not valid Java. I want it to compile and to plug directly into Kotlin two-argument callbacks, taking plain Kotlin no-argument actions and returning Kotlin's Unit, so dialogs keep working.

Right now DualActionListener extends k_2 and implements p_2, holds two vb.a_2<t_2> actions, and does its work in j(dialog, which). That method casts which to Number, runs firstAction for index 0 and secondAction for anything else, then returns t_2.a. The constructor sets both fields and only then calls super(2), which Java rejects. NoOpAction, NoOpCallback, ConfigureAction and the effect actions are moving to Lambda, Function0/Function1 and Unit.INSTANCE with invoke(). If this class keeps the old names, the Function0 instances those classes now produce no longer fit its constructor.

So I switch it to Lambda plus Function2, type the fields and parameters as Function0<Unit>, rename j to invoke, call invoke() on the actions and return Unit.INSTANCE. I also move super(2) to the first line, matching ConfigureAction. I am not adding explicit generics to Function2, to stay consistent with the sibling classes. The branching stays as it is. A which that is not a Number still throws ClassCastException, and index 1, negative values and larger values all run secondAction. ConfirmDialogs, which passes the positive action first, probably needs a look to confirm it builds with the new types. A test should check that index 0 runs only the first action, any other index runs only the second, and the result is Unit.INSTANCE.